The fiscal printer panel shows nine tiles, but their captions are borrowed from unrelated POS actions: "Orders", "Kitchen", "Tables", "Departments", "Staff" and so on. Nothing on a tile says which fiscal command it runs. A cashier has to learn by position which one is cash in, cash out, the X or Z report, the periodic, detailed or info report, paper feed or unblock. Each tile should be captioned with the command it actually triggers, so the panel can be used without guesswork.

The companion object of PosViewModel holds nine IntPair constants, ICON_ORDER through ICON_REFRESH. Each pairs a drawable with a title string, and the titles are generic ones: title_orders, action_finalNotFiscal, tables, title_kitchen, title_see_data, departments, title_staff, title_pos_profile and action_refresh. The fiscal panel builds its tiles from these pairs, so its captions carry those names. The test shows this when it has to tap title_kitchen to reach the Z report.

I keep the constant names and the drawables as they are and change only the string half of each pair. Renaming the constants would ripple into every caller for no functional gain. Instead I rewrite the doc comment to say the titles are the fiscal panel's commands. The mapping follows the panel's order. The test notes that the first three tiles, cash in, cash out and the X report, show the cash totals. So ICON_ORDER becomes cash in, ICON_PAYMENT cash out and ICON_TABLE the X report. ICON_KITCHEN becomes the Z report, ICON_RECEIPT the periodic report and ICON_PRINTER the detailed report. ICON_STAFF becomes info, ICON_CLOSE paper feed and ICON_REFRESH unblock. The p5_fiscal_* strings need to exist in every locale the app ships, and that still needs a check. I also need to look for any other screen that uses these constants, because it would pick up the fiscal captions too.

In FiscalPanelTest, the tap that opens the Z report's print confirmation should find its tile by the p5_fiscal_status_z caption rather than title_kitchen. That pins down that the Z tile is labelled for the command it runs. The existing checks on the three price-showing tiles and the finished progress bars stay as they are.